The ROI and measurement classes set up their text labels with a different setter for the same thing in each class. One uses a "text alignment" setter, another "justification", another plain "alignment". The owner link is set as a coordinate mapper, a mapper or an owner. The image model and redraw-state calls are also named unclearly. The label, model and base-object APIs should use one consistent vocabulary. Every ROI, TwoHandleRoi included, should build against it and behave exactly as before.

TwoHandleRoi builds its bound TextLabel with four calls. setRelativeDisplay(false) marks it as not size-relative. setDisplayMode(PIXEL_RELATIVE) sets the positioning, setTextAlignment("LEFT") sets the alignment, and setCoordinateMapper(this) registers the ROI as the label's callback. CobbAngle and LineRelation configure the same label through setJustification, setMapper, setUnit, setOwner, setName2 and setRelation. The names have drifted apart, so nobody can tell which ones mean the same thing. I am not adding aliases beside the old names, because that keeps the drift alive. I am moving every caller to one set: setSizeRelative, setPositionMode, setAlignment and setListener. The same goes for the draw path. getModel().getImage() actually hands back what the model now calls the series. needsRedraw(...) only records size, position, scaling and pixel state, so storeState is the honest name.

dragTo(Point, Point, DisplayAreaState, PixelDataState) keeps its body, but it loses @Override. The base class probably no longer declares that signature, and the annotation would stop compilation. I still need to check whether any caller dispatches dragTo through the base type. If one does, dragging the body through that path would quietly do nothing.

Behaviour must not change. draw still returns early when points.length is not 8, and it still splits the eight values into coordsOne and coordsTwo. A test should check three things: the label is left-aligned, pixel-relative and not size-relative, and it reports back to the ROI; draw with a wrong-length point array draws nothing; and dragging over the body moves the center by the total offset since the press.